The private helper in FileUploadController that launches intents for a result is called `startActivityForResult2`. The "2" suffix is unclear and looks like a leftover. It should carry a clear, conventional name so the camera-capture and file-picking paths read naturally. Behavior must not change.

The controller routes both of its result-producing launches through one private helper: the image capture intent with request code 1998 and the single open-document chooser with 1999. That helper prefers `fragment.startActivityForResult` so the result lands in the fragment's `onActivityResult`. If there is no fragment, it falls back to the context when that context is an `Activity`, and otherwise starts nothing. The only problem is the name `startActivityForResult2`, whose suffix says nothing. I want to rename it to `startActivityForResult` and update the two call sites.

The class implements `FileSelectionListener`, not `Activity` or `Fragment`, so the bare name probably doesn't clash with an inherited method. I'll still confirm the class isn't itself a subclass of one of those. The helper is private, so nothing outside the class needs updating. A test should confirm that the fragment path still gets precedence over the activity, that both request codes are kept, and that a non-Activity context with no fragment still starts nothing.